The theme code in the account notification settings screen still resolves its themed background and back/OK button icons through the static ThemeResources lookup. Other activities are being moved off their various static theme lookups. This screen should follow the same approach so theming stays consistent and any remaining static users can be retired.

Today applyTheme in UpdateAccountNotifyActivity calls ThemeResources.getDrawable for three things: the root background, the back button image and the OK button image. Those are the only static theme calls in this method. The sibling activities are being switched over too. UpdateAccountBasicInfoActivity, PushTimePickActivity and ManualAccountSetupActivity each used ThemeResources, themeResources or ThemeDrawables. They now all go through a themeHelper, which is probably an instance provided by BaseActivity. If this screen keeps the static class, it stays tied to an API the rest of the project is leaving behind.

The fix is to swap ThemeResources for themeHelper in those three calls. The drawable IDs stay the same, and so do the titleBar.applyTheme call and the ringtoneAdapter refresh. I still need to confirm that themeHelper is set before applyTheme first runs. I also need to check whether the ringtone adapter or other parts of this file reach ThemeResources themselves. A test should check that applying a theme sets the expected background and button drawables without errors.